The settings list adapter checks item types against bare numbers. Row type 1006 is the non-clickable version/about entry, and types 1007 through 1010 are the graph, calorie counter, lock screen and overtime-notification switches. Nothing in the adapter says which number means what, so a reader has to guess. The numbers can also drift from wherever the items are built. The adapter should refer to these types by meaningful names taken from the project's shared constants, and its comments should describe the types by meaning too. Runtime behaviour must stay exactly the same.

Right now EntryAdapter makes the row non-clickable when ei.getType() == 1006. It clears the click listener and long-click listener and sets long-clickable to false. A nearby comment mentions "the 1006 type check" to point out that the arrow is hidden separately, based on the title containing "Version". In the switch row, onCheckedChanged first replaces the item at (position * 2) + 1 with a new SwitchItem carrying the new state. It then switches on swItem.getType(): 1007 calls setGraphSettings, 1008 calls setCalorieCounterStatus, 1009 calls setLockScreenStatus, and 1010 calls setWork_overtime, all on DataCache. Any other type only updates the item.

The problem is readability and consistency, not behaviour. Magic numbers force anyone who edits the adapter to cross-reference wherever the items are created. If the codes ever change, the adapter silently stops matching. I'll use named constants from the project's Constants class: SETTINGS_ITEM_ABOUT, SETTINGS_ITEM_GRAPHIC, SETTINGS_ITEM_CALORIE_COUNTER, SETTINGS_ITEM_LOCK_SCREEN and SETTINGS_ITEM_NOTIFY. Putting private constants inside the adapter would only move the duplication around, so the shared class is better. I still need to confirm those fields exist there and hold 1006 through 1010. They must be compile-time constants (static final int), or the case labels won't compile. The mapping of 1010 to NOTIFY, even though it writes the overtime setting, is how the codes line up. I should check it against where the items are built.

The comments change along with the code. The arrow note will name SETTINGS_ITEM_ABOUT, and the switch note will say "the four switch types" instead of a numeric range. The title-based arrow hiding stays as it is. It is intentionally independent of the type check, and I'm not changing that in this pass.

Whoever constructs the SwitchItem and settings entries should ideally use the same constants, but that is a separate file and I'll look at it later. A test should pin the mapping down. Toggling a switch of each of the four types should write only its own DataCache setting, an unknown type should write none, and the about row should have no click listeners.